In the print-ancestors dialog, right-clicking an entry in the print list can crash when the checkbox text does not resolve to a valid individual. This happens with a blank or unparsable label, or a number outside the loaded records. Right-clicking such an entry should simply do nothing.

PrintListMouseDown ignores everything except BUTTON3. It then takes the checkbox's text and passes it through rt.GetNumber to get IdNo. It then works out RowNo and yOffset and goes on to index gv.Ind[IdNo] and read ChtName for SearchFrm.PopUpDisplay. Nothing checks that IdNo is a usable index. I can't be sure what GetNumber returns for text without a number, and that still needs a look; probably 0 or something negative. The number could also be larger than gv.EndInd. Even inside that range, the slot may be empty. Any of these cases throws an out-of-bounds or null-pointer exception from inside the mouse handler.

I'll return early when IdNo is below 1, above gv.EndInd, or gv.Ind[IdNo] is null. This is a single guard at the one place the index is consumed, so I'm not touching GetNumber or how rows are built. Row and yOffset handling stay as they are. A test should right-click checkboxes labelled with no number, with 0, with EndInd+1, and with an id whose slot is null. It should confirm no exception and no popup, and that a valid id still opens the popup.